The item-child click handler in BaseInfoListFragment casts values that probably already have the right type: the fragment's own adapter field and the item returned by getItem. These casts are noise and may raise redundant-cast warnings. They should go, and click behaviour must not change.

In onItemChildClick, the handler ignores the callback's adapter argument and reads BaseInfoListFragment.this.adapter. It casts that to InfoNewsListAdapter, then casts adapter1.getItem(position) to InfoNews. If the field is declared as InfoNewsListAdapter and that adapter is generic over InfoNews, both casts do nothing at runtime. They only hide the real types and draw lint warnings. I still need to confirm both points before dropping the casts, because if either is untrue the code will not compile. I am keeping the field-based lookup over the callback parameter, since the comment explains that choice. I only reword the comment so it no longer talks about a cast.

Behaviour stays the same. The null checks on adapter1 and on item remain, and so does the surrounding try block. Nothing else should need to change. A compile is the main check. A quick test should still confirm that a child click at a valid position reaches the same item, and that a null item still returns early.